The "Send Picture" button in the knowledge contact panel only works on a Windows machine where a picture sits at the root of the C: drive. Anyone else cannot send a picture. Sending a picture should work on any platform, using myPic.jpg from the directory the peer runs in. The automated test peer also depends on this to exercise the picture path.

Right now pictureActionPerformed builds its URL from the literal "file://c:/myPic.jpg". That ties the feature to a Windows drive letter. The form is also shaky: "c:" lands in the host part of the URL, so it probably does not resolve as a local path even on Windows. The answerer peer writes myPic.jpg into the working directory before it starts, so the picture should be read from there. I'll get the URL with new File("myPic.jpg").toURI().toURL(). That resolves against the working directory and gives a well-formed file URL on any OS. I prefer it to fixing up the string by hand.

This needs a java.io.File import. Toolkit.getImage still loads lazily, and the existing comment about that stays accurate. A missing file usually won't throw here. The rest of the send path seems untouched. A test should check that after "Send Picture" is pressed, the asking peer sees the method "Picture" with a non-null picture.